The label-shape drawing code in ChartLabel keeps the centre of its bounds in two locals named `center` and `center1`. From those names you cannot tell which holds the horizontal centre and which the vertical one. That makes the arrow placement hard to review or change safely. The code should say which axis each value belongs to, and the drawn shape must stay exactly the same.

Right now the method stores bounds.centerX() in `center` and bounds.centerY() in `center1`. Both serve as the pivot for matrix.postRotate(-90f, …). They also position the arrow edges: top and bottom come from `center` plus or minus arrowWidth or arrowHeight, and left comes from `center1` minus arrowHeight or from bounds.top. Each edge is built as a top edge and the path is then rotated, so the reader already has to track a rotating frame. A bare `center1` makes that worse, because nothing says it is the y-centre. I want to rename the two locals to centerX and centerY after the bounds accessors they come from. Whether each axis choice is right in the rotated frame is a separate question that still needs a look. I am not touching it here.

I could instead inline bounds.centerX() and bounds.centerY() at each use. That would repeat the calls many times and hide the fact that there is one fixed pivot, so named locals are clearer. The only risk is renaming inconsistently. Swapping even one use would move or mirror an arrow, so every reference needs to map one-to-one. A test should check that the generated path is identical before and after, for example by comparing path bounds for labels with arrows on different sides.